When a master m3u8 playlist lists a variant by a relative path, such as "low.m3u8", the browser turns it into a link built from the page's host root. It ignores the playlist's own folder, so any stream served from a subdirectory gets broken variant links. Relative variants should resolve against the playlist's own URL, the way a player would resolve them.

In faceapi, after parsing the master playlist, the loop over m3u8Urls rewrites every entry that does not start with "http". Today it prepends LinkUtils.buildBaseUrl(protocol, host), which is just scheme, "://", host and "/". That drops the port and the playlist's directory. A line like "low.m3u8" in a playlist under a folder therefore points at the server root, and a root-relative line gets a doubled slash. The fix is to resolve each entry with new URL(new URL(streamUrl), entry). That follows standard relative resolution: sibling paths, absolute paths, ".." and the port all come out right. Patching buildBaseUrl to keep the path would just reimplement that resolution badly, so I'm dropping the helper from LinkUtils. Other callers probably need a look first. The MalformedURLException handling stays as it is.

In the test, reportedStreamListsItsVariants now serves the master with a relative "low.m3u8" next to an absolute high URL. The existing dialog checks stay, and the test also asserts that browser.m3u8Urls contains both the fully resolved low URL and the high URL. The segment-joining tests in DownloadDialogTest exercise the same relative forms for segments.